The media operation sheet still reads a post-id field from the media info model under an old name. The model has been reorganised and now holds the source post id in a different field, so the sheet no longer fits it. It should read the post id from that field, both for showing the "open social" button and for opening the Facebook or Twitter post.

The sheet uses `mediaInfo.videoId` in three places. When setting up, it shows `openSocialButton` and wires the click listener only if that value is non-empty. On click, it posts `FacebookVideoAction` or `TwitterStatusAction` with that value, depending on `AppSettings.isFacebookType` or `AppSettings.isTwitterType`. The reworked `MediaInfo` in `app.model` has no `videoId`. The post id shared by every variant of a post now lives in `id`, and the FB parser already fills it with `id = videoId`. So all three reads should switch to `mediaInfo.id`.

I must not confuse this with `key`, the primary key built from the file name, which the retry receiver now uses for `taskMap`. The behaviour is otherwise unchanged. A null `mediaInfo` still dismisses, and an empty id still leaves the button unwired. This file probably also imports `MediaInfo` and `AppSettings` from old packages, which still needs a look.

A test should check three things. A Facebook item with a non-empty `id` shows the button and posts that id. An item with an empty `id` does not wire the button. Post ids are never confused with `key`.